In the task classes built on a_2, the method that processes a parsed Result is called onSuccess. It runs for failed results too and checks isSuccess itself. The name misleads readers into thinking failures never reach it. It should get an honest name in every such class.

Each of these classes overrides b(Object) from a_2 only to cast the object to Result and pass it to a public onSuccess. That method then checks result.isSuccess() and branches on its own. In QuanDetailTask, the branch also depends on taskName, for example "GET_DETAIL_TASK". Some classes do work or comment on the failure path, such as PostTask showing the server message. So onSuccess really means "handle whatever came back", and the name invites someone to add code that wrongly assumes success. I'll rename it to handleResult. I won't move the isSuccess check into b, because the classes handle failure differently and that logic belongs in each class.

The rename has to land in every class at once: QuanDetailTask, the two market listeners, MineNoticeTask, PlanetTask, MessageTask, PersonalTask, both register tasks, PostTask and ChatTask. The class comment in QuanDetailTask that names onSuccess needs the same update. The method is public, so I still need to search for callers outside these classes. I also need to confirm that a_2 declares no onSuccess of its own that these classes were meant to override. Behaviour stays the same. A test should check that b passes both a successful and an unsuccessful Result through, with the same effects as before.